Logging out does not behave the same everywhere. The 退出登录 button in 设置 and the main screen's reaction to a rejected token each clear the session in their own way, and the main screen leaves other screens open behind the login page. Every logout should end the session the same way: close all screens, clear the stored records, and open login.

Today ConfigActivity's btn_logout handler clears the "OAUTH", "USERINFO" and "USERACCOUNT" preferences. It then calls DealerApplication.getInstance().finishAllActivities() and starts LoginActivity. MainActivity's token receiver, on resultType 2, clears the same three records, starts LoginActivity and finishes only itself. SystemUtil already has a private logout that it uses for token errors. That makes three copies of one sequence, and they have already drifted apart. I will make SystemUtil.logout public and have it call finishAllActivities first. Both screens then call it. I am not fixing each copy in place, because they would only drift again. I will also correct the class comment to 账号与安全.

Both callers pass the application context. SystemUtil.logout probably starts LoginActivity from that context, so I still need to check that the intent carries a new-task flag. If it does not, the start can fail outside an activity. I also need to check the ordering: all activities are finished before login starts, so the login screen must not be closed along with the others. A test should tap btn_logout and the MainActivity broadcast path. In both cases it should check that the three records are empty, that the next started activity is LoginActivity, and that the earlier screens are finishing.